The two parameters of `calculateLineDistance` in `AMapViewWrapper` are named `mogoLatLng` and `mogoLatLng2`. Those names say nothing about which point is the start and which is the end. Callers and readers should be able to see each point's role from the signature, with no change in behavior.

The method takes two `MogoLatLng` values and throws an `Exception` with the message "计算距离的点不能为 null" if either is null. Otherwise it converts both with `ObjectUtils.fromMogo` and passes them to `MogoMapUtils.calculateLineDistance`. The only problem is readability: the names `mogoLatLng` and `mogoLatLng2` only repeat the type. Renaming them to `from` and `to` describes their roles and matches how a line distance is usually described.

This is only a parameter rename, so I keep everything else as it is. The parameter order, the null check, the exception and its message, and the conversion and delegation all stay the same. Java parameter names are not part of the method signature for callers or overrides, so other code does not need to change. The interface this method overrides probably still has the old names and may deserve the same rename later for consistency, but that is optional. No new test is needed. Existing tests for the null case and the distance result should still pass unchanged.